When a player opens an invitation link and lands on the join screen, the screen starts reading the friend's invitation room. If the player backs out before that read comes back, the room must not be joined. Otherwise the friend's game starts against someone who has already left. The existing join-link tests only cover the happy path where the join completes. We need a test that fails if leaving the join screen early still ends up joining the friend's room.

The existing test in JoinRoomLinkTest drives a join through SdkNavHostActivity with a SharableRoomCreator. It waits with settle(10_000) until the joiner is recorded and the host activity is finishing, then checks the joiner's uid and RESULT_OK. Nothing covers the other order of events, where the join screen's JoinRoomViewModel has started joinInvitationRoom but its owner goes away before the invitation read returns. My guess is that the view model launches the read and the join in its own scope, so clearing it should cancel the work. If the join step is instead fired from a callback that outlives the view model, the room gets joined anyway. I still need to look at how joinInvitationRoom schedules its work to be sure which case holds.

I want the test at the view model level, not through an activity. Using an activity means timing a finish() against an asynchronous read, which is fragile. A bare ViewModelStore with ViewModelProvider.NewInstanceFactory gives the test a JoinRoomViewModel it owns outright. Calling screen.clear() right after joinInvitationRoom mimics the user leaving as deterministically as I can manage, because the read cannot have arrived on a paused looper before settle runs. This also assumes JoinRoomViewModel has a no-argument constructor, which NewInstanceFactory needs. That is worth confirming.

For setup, I sign in as a guest and build a friend PlayerInfo with a uid, name and sdkVersion. I then use InvitationRoomCreator with the friend as the invited side and UserClient.getPlayerInfo(variant) as the local player. The creator's callback records opponentJoined and ignores onFail, roomExpired and opponentOldApp. I call createRoom(MatchRoom.FIRST_TURN_OWNER) and settle so that the room really exists before the join screen tries to read it. Otherwise a null result would prove nothing.

The test then settles until joined is non-null. If the join leaks through, the test stops early and fails. If it doesn't, settle runs out its wait and assertNull passes; its message, saying the friend's game started with a player who left, is shown only if it fails. That means the passing case costs the full settle timeout, which I accept for clarity. The imports need ViewModelProvider, ViewModelStore, JoinRoomViewModel, UserClient, the invitation creator types and assertNull. No other code file changes alongside this test.